Failure handlers across the app treat an error message with no text differently. Some silently skip the toast, and one prints the word "null". This file's list-loading and two other request failure paths each carry their own null check. They should behave the same way everywhere, so that the toast helper alone decides what to show when an error has no message.

In this activity, three `onFailure` handlers wrap `ToastUtils.showShort(LiveListActivity.this, e.getMessage())` in an `e.getMessage() != null` check. The list handler steps `mPage` back first, and the other two dismiss `CommonLoadingDialog` first. Sibling screens repeat the same guard, always also checking `e != null`, and one wraps the message in `String.valueOf`, which shows the literal text "null". The duplication is where the inconsistency comes from. I want every caller to pass `e.getMessage()` straight through and let `showShort` handle an empty or null message in one place. I still need to confirm that `showShort` accepts null without throwing, or make it do so. I am not adding a shared helper in each screen, because that would only move the duplication around.

The page rollback and the dialog dismissal stay ahead of the toast, unchanged. The guards here never checked `e` itself, so that part behaves as before. A test should run a failure whose message is null and check three things: nothing crashes, no "null" text appears, and `mPage` is still decremented when it is above 1.